The delete-account dialog's Compose setup calls `setViewCompositionStrategy` with `q4_2.c_2.b`, imported from `androidx.compose.ui.platform.q4_2`. That name is unclear and unlikely to survive a Compose upgrade. The dialog should use the public, readable composition strategy API, keeping the same dispose-on-destroy behaviour, consistent with the other Compose dialog fragments.

`ProfileDelAccountFragment.onCreateView` builds a `ComposeView` and sets a composition strategy through `q4_2.c_2.b`. It then hosts `ProfileDelParentUI` with dismiss and confirm callbacks, `inputValue` and `showError`. I can't tell from the name which strategy that constant is, and nothing in the public Compose API is called `q4_2`, so it probably doesn't compile against a normal Compose dependency. Within this file only the import and the single call use it. The speed test dialog uses the same constant in the same way and is being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm choosing that one here too so both dialogs dispose their composition the same way, tied to the view tree lifecycle rather than the window detaching.

I'm leaving the `ProfileDelParentUI` call and its arguments unchanged. The strategy matters for a `DialogFragment`: the dialog can be torn down and recreated, and the composition should be released when its view is destroyed. I'd still want to check that `ProfileDelParentUI` is a valid public name and that no other usages of `q4_2` remain in the project. A quick instrumented check should confirm that the dialog renders, that confirm and dismiss still fire, and that rotating the screen recreates it without crashing.